The app type "2" is hardcoded across login, version checks, menus, news, orders and the shared request helpers. So a build cannot act as another app type, such as the "4" variant with its larger logo. The app type should come from the build configuration, so each variant sends its own value and shows its own login and welcome layout.

Right now LoginActivity puts the literal "2" into Extra.APPTYPE. It also guards the wider iv_log sizing with the comparison "2" == "4", which can never be true, so that branch is dead. The same literal appears in WelcomeActivity, VersionActivity, FuncMenuActivity, CommitOrderActivity, HomeFragment and RecommendNewsFragment. It is also the default in uploadFile, and in request for every action except GETAGREEMENTINFO, whenever the caller has not set an app type. The root cause is that the value is a source constant rather than something tied to the build.

I'll read it from BuildConfig.appType everywhere. That field probably has to be declared as a per-flavor build config field. This lets the existing "4" branch actually run for that variant. I'll keep the rule that request skips the app type for GETAGREEMENTINFO. The comment in request still says "2", so it should be reworded. A check should confirm the sent APPTYPE equals BuildConfig.appType for each flavor, and that the logo resizing happens only when it is "4".